Pairs are built from several different local pair classes across the codebase: tuples.Pair2 in the share bridge, and core, lang and base variants elsewhere. The code should use kotlin.Pair consistently everywhere, so that pairs passed into map builders and analytics calls share one standard type.

ShareBridge builds its analytics map for the "game menu share button clicked" event with two tuples.Pair2 values, "title" and "shareUrl", passed to MapFactory.create. Other classes do the same job with Pair2 classes from core, lang and base. Having several pair types is probably why the map and list helpers cannot share a single parameter type. I want every call site on kotlin.Pair, the type those helpers probably expect.

In this file the only changes are the import and the two constructor calls. The keys, the values and the order of logging before the share intent stay the same. I still need to check that MapFactory.create takes kotlin.Pair, that the kotlin stdlib is on the classpath, and that no other file still imports tuples.Pair2. A test should confirm the logged map still holds exactly the title and shareUrl entries.